The pixel decoders and writers in app.image.de, such as YcckDecoder, Bgr24Decoder, Rgb555Decoder and the other unlockers, take the old Bitmap type in their constructors. Callers that now work with Bitmap2 cannot build them. Every decoder and writer constructor should accept Bitmap2 so the whole package works with the new bitmap type consistently.

Right now YcckDecoder's constructor takes a Bitmap plus a LockRegion and a ColorInfo, and passes them to DirectEncoder. It then casts image.getBufferedImage().getColorModel().getColorSpace() to YcckColorSpace, which throws ClassCastException if the image does not use that color space. The problem is only the parameter type. Bitmap2 lives in a.a.a.x5.b.a.paint, a package name that is unclear, and it needs an explicit import because it is outside app.image.de. I am changing the type in place and not adding a Bitmap2 overload. An overload would leave two construction paths, and the super call would not compile unless DirectEncoder also took both types.

Bitmap2 must still provide getBufferedImage(), so the YCCK cast behaves as before. That needs a check. The same signature change has to go through the base classes, including DirectEncoder, ByteStreamEncoder, BaseEncoder, Short16Base and Int32Base. It also has to reach every subclass and every call site, or the super calls break. A test should build a YcckDecoder from a YCCK Bitmap2 and check the decoded pixels. It should also confirm that a non-YCCK image still throws ClassCastException.